The sell-flow plans screen lists the "Grátis" and "Turbo" plans, each with a choose button. Today the test only counts the plans and never checks that these buttons are visible or readable against their tinted background. Poor contrast makes them hard to read, and this should fail the test.

In SellTest, the helper that opens the plans screen waits for PlansSellFragment, grabs the rvPlans RecyclerView, waits until the adapter reports two items and asserts that count. Nothing looks inside the rows. A plan whose choose button (R.id.M1) is hidden, or whose text colour nearly matches its background tint, still passes. I want each row, found by its title in R.id.hi through Screens.row, to have its button shown and to meet a contrast ratio of at least 4.5 between currentTextColor and the default colour of backgroundTintList.

I'm using the existing contrast helper from the start package instead of writing luminance maths in the test. I compare against the tint, not the background drawable, because the tint is what gives these buttons their colour. backgroundTintList is dereferenced with !!, so a button with no tint fails loudly rather than being skipped. The assertion message names the plan and its text so a failure shows which row broke. Only the default colour state is checked. Pressed and disabled states stay unchecked.